The shared screen-content lambda still carries bodies for library pieces this app never builds: lazy-layout items and measuring, NavHost content and destinations, a popup, drag and scroll handling. They tie the class to screen-scope types that no longer belong here and make the class hard to follow. The banner drawn on this screen is also reading the general ad view, not the finish-screen banner it should show. The class should cover only the app's own screen kinds, stay extendable by other screen code, and show the finish banner, or nothing when that banner is missing.

The class dispatches on `kind` in two places. `renderContent` handles composable bodies: kind 2 is a lazy-layout item that re-resolves a stale index by key, 4 and 5 wrap a provider and a visibility flag, 6 builds a popup layout by hand, 7 and 8 are NavHost and destination content. After those come the app's own cases, starting at 9. `invoke(input, extra)` adds kinds 0 (drag change), 1 (scroll delta), 3 (lazy-layout measure) and an `else` that wraps a `ScreenScope` in `ScreenScopeContent`. Only 9 onward, plus 12 in `invoke`, is screen code the app builds. The rest is library plumbing sitting in the same switch.

I want to cut the library kinds and not the whole class, because kinds 9 to 12 still draw real screens, including the banner row. Keeping the dead bodies, or guarding them, would keep dependencies on `b0`, `n2`, `androidx.navigation.compose` and the `ScreenScope` types. Removing them lets the `ScreenScope` and `ScreenScopeContent` imports go. In `invoke`, the `else` then returns `unit` rather than building a composable lambda. The new screen code builds its NavHost, graph and route content in its own function class, so this class no longer needs to serve those roles. I also make the class `open`. Some other screen code probably needs to extend it, and I still need to confirm which subclass needs that.

The edge cases come from the dispatch that stays in place. `invoke` still sends 2, 4, 5, 6, 7, 8, 9, 10 and 11 to `renderContent`. With their own cases gone, kinds 2 and 4 to 8 would land in `renderContent`'s `else` branch, as 11 already does. Kinds 0, 1 and 3, and anything above 12, now return `unit` from `invoke`. For kind 3 that matters most: a caller that expects an `r1.q0_2` measure result would fail on the cast. So I have to check every construction site and make sure no code still creates this class with kinds 0 to 8 or above 12.

The banner fix is a single read. `renderContent` reads the ad view fresh on each run, and when it is null nothing is drawn in its place. I switch that read from `AdManager.adView` to `AdManager.finishBannerView`. The null check stays the same, as does the `m2.j_2.a(w.s_2(26, adView, state), …)` call. The comment just above still names `AdManager.adView` and needs updating so it points at the finish banner.

Other parts of the project move along with this. The larger content-lambda class drops its library kinds and the imports they pulled in. A new screen-function class holds the root theme, the NavHost and its three routes, and a new Scaffold slot class draws the pre-listen floating button. Any call site that built one of the removed kinds here should now point at those classes, which is the same construction-site check described above.

Tests should show that the banner row hosts the finish banner view, and that it draws nothing when that view is null. Kinds 9, 10 and 12 should still render as before, and kind 11 should still fall through to `renderContent`'s `else`. Calling `invoke` with a kind above 12 should return `unit` without casting its input to `ScreenScope`. A search of the code for constructions of this class with kinds 0 to 8 should come back empty.